The test for "Bluetooth is off at startup, then turned on" calls `onBluetoothStateChanged(true)` on the view model directly. That skips the real path, where the system broadcasts an adapter state change and `HeadphoneReceiver`, injected the way the app's component injects it, passes the change to the model. So a broken or unwired receiver would still pass. The test should prove that an ACTION_STATE_CHANGED broadcast with STATE_ON, heard by the receiver, brings the model from NoneState to ConnectedState with the last connected device.

Today the test stores a last-connected address and model in prefs and disables the shadow adapter. It builds a `HeadphoneViewModel` and checks that the state is `NoneState`. Then it enables the adapter and calls `model.onBluetoothStateChanged(true)` by hand before waiting on `HeadsetRig.settle` for `ConnectedState`. The model's reconnect logic gets covered, but the receiver does not. Whether `HeadphoneReceiver` parses `EXTRA_STATE` correctly and gets its `headphoneModel` injected is never checked.

I want the test to drive the real path. I register a `HeadphoneReceiver` on the context for `BluetoothAdapter.ACTION_STATE_CHANGED`, then send a broadcast carrying `EXTRA_STATE = STATE_ON`. The receiver gets its model through Hilt injection, so Robolectric's default Application cannot give it one. I see two ways to solve that. I could set the receiver's `headphoneModel` field directly, but that skips injection, which is half of what I want to cover. Instead I add a small test Application that implements `GeneratedComponentManager<ReceiverInjector>`. Its `generatedComponent()` returns a lambda that assigns a static model, which matches how the app's component is probably queried by the generated receiver base class. I apply it only to this test with `@Config(application = ReceiverApp.class)`. I still need to confirm that `ReceiverInjector` is a single-method interface that takes the receiver and that `headphoneModel` can be reached from the test package.

Some edge cases matter. The static `ReceiverApp.model` has to be set before the broadcast, or injection hands over null. Because the field is static, it may also leak into other tests that use this application, though only this test opts in. The adapter is still enabled through the shadow before the broadcast, so any check the model makes against the adapter agrees with the intent. The test should pin down that the STATE_ON broadcast alone, through the injected receiver, reaches `ConnectedState`. I also rename the test to say that.